The torch app touches the camera even when it has no reason to. At startup, and every time the activity pauses, it sends a torch-off command although the torch is already off. This happens on devices without a flash and when the camera permission is missing, where a pause may even trigger a permission prompt. The pause handler also runs the stop step of the lifecycle too early. I want the camera left alone unless the torch is actually on, the lifecycle kept intact, and torch failures reported loudly instead of only logged.

Right now the activity's creation path ends with setTorchState(torchState), which does more than draw the button. It probably pushes the state to the hardware, so a fresh start with the torch off already calls setTorchMode(false). The pause handler calls turnOffFlash() every time, whatever the current state. Since turnOffFlash goes through the same path, a pause with the torch off hits the camera again, and without the permission it may well ask for it. The handler also ends with super.onStop(). That is the wrong super call inside a pause callback, and it probably moves the fragment state forward so that the fragment manager reports its state as saved after a mere pause.

The fixes are small. On creation I only need the visuals, so I call toggleSwitchImage(torchState), which draws the power button and background without touching the camera. In the pause handler I guard turnOffFlash() with TorchState.ON.equals(torchState). The existing comment still holds: a successful switch-off leaves torchState OFF, so resume won't relight the torch. I drop the stray super.onStop(). I keep the legacy camera release, since its null check already covers API 23 and up. When setTorchMode throws CameraAccessException, I still log the message but also rethrow it as a RuntimeException. Otherwise the UI could say the torch is on while the hardware disagrees.

The tests need a better way to see the torch. Reading getTorchMode from the shadow only shows the last mode and can't show that no call happened. So I register a TorchCallback on the CameraManager and record each enabled value. assertTorch then checks the last recorded value, treating an empty record as off.

The tests should pin down three things. In the no-flash case, the torch callback must never fire. In the no-permission case, a pause followed by a resume must not leave a pending permission request before the first tap, and the tap must still ask for the camera. After pausing a lit torch, the torch must be off and isStateSaved() on the support fragment manager must be false. This shows that pausing no longer runs stop behaviour.